The radial layouter for bounded trees still uses the old graph and list vocabulary: `ObjectList`, `firstCell` and `firstInEdge`. The rest of the layout code now uses the renamed linked-list and node members. This file needs to move to the new names so it compiles and reads the same way as its neighbours.

In `adjustSubtreeSpacing`, `BoundedRadialLayouter` declares its constraint list as `ObjectList`. It walks the list from `constraints.firstCell`, following `next` and reading `value` as an `Edge`. The method that decides whether a node is ordered returns false for a root with `inDegree` 0. Otherwise it looks up `angles` by `node.firstInEdge`. Other layout classes are being moved to a list type whose entry point is `head` and to node fields `firstIn`, `firstOut` and friends. So these old accessors probably stop resolving here. The fix is to declare `constraints` as `LinkedNodeList`, start the loop at `head`, and use `firstIn`. `eCell`'s declared type still needs a look so it matches what `head` returns. I also need to check that whatever fills `constraints` now produces a `LinkedNodeList`.

This is a pure rename, so behaviour must not shift. Child arcs should still start after half of the unused angle. A root should still count as unordered. A test should lay out a small bounded radial tree and check that child angles and order match what they were before. It should include a root and a node whose first incoming edge has no stored angle.